Opening the appointment service screen while the phone service screen is open changes the phone screen's order tabs. The phone lists reload or empty because they take in replies meant for another service type. Each tab should show only replies for its own consult type and keep its rows otherwise. Paging should also still continue from the right place.

Today the onGetServiceOrdersResult listener posts every service order reply on the event bus, and each ServiceOrderFragment binds whatever ServiceListResponse reaches it. bindView keeps only orders whose serviceType matches mConsultServiceType. A reply echoing offset 0 replaces the list, so when another screen asks for a different consult type, the open phone tab is replaced by a filtered, probably empty, page. The reply body does not carry the requested type. I therefore pass request.serviceType into the listener and stamp it on the response as a transient field, so Gson neither expects nor writes it. The listener casts to ServiceListResponse. That relies on every runtime responseClass being a ServiceListResponse subclass, which I need to confirm. Filtering rows alone, as the code does now, cannot help, because an empty offset-0 page still wipes the list.

In the fragment, bindView returns early when the stamped type differs from mConsultServiceType. Pull-up paging also has a flaw. It uses mAdapter.getItemCount(), which undercounts whenever filtering drops rows. So I track mNextOffset from the echoed paging offset plus the size of the unfiltered serviceList. The error path stays as it is. A test should open the phone screen and note the row count of the unpaid tab. It should then open the appointment screen, settle, and check that the count is unchanged.